The FreeDB lookup builds its CDDB command strings (hello, query, read) by wrapping a concatenated string in an extra String constructor call. That call is redundant: it creates a needless copy and triggers static-analysis warnings. The same kind of clutter appears across the codebase. The commands sent to the server should stay exactly the same, just written plainly.

In the FreeDB class, hellostr, discstr and querystr are each built as new String(...) around a concatenation that already yields a fresh String. The wrapper copies the characters once more and adds nothing. The values still go through out.println and out.flush as before, so the protocol text, including the trailing "\r", must stay byte-for-byte identical. I'll assign the concatenation directly instead of reaching for interning or a StringBuilder. That keeps the code readable, and no identity comparison on these strings depends on a distinct instance.

The same cleanup goes across the project. I'm dropping new String("") and a literal-wrapped loopback constant, a pointless getPath().toString(), casts on elementAt results where the call site needs no String type, and unused locals like myHost and tmpPanel along with their imports. Each of these should leave behavior unchanged. Probably no new test is needed. An existing FreeDB check, if there is one, should confirm the exact hello, query and read lines.